Many typed event subscribers, including TimelineFriendingController$7, cast their `onEvent` parameter to the type it already has. The casts do nothing, produce redundant-cast warnings and suggest a type check that never happens. Drop them everywhere without changing behaviour.

In TimelineFriendingController$7, `onEvent` takes a `FriendingEvents.FriendshipStatusChangedEvent` and at once casts it to that same type before reading `userId` and `friendshipStatus`. The parameter is already declared with that type, so the cast can never fail. It is dead noise, and a reader may think the parameter could hold some wider event type. The same pattern recurs across the subscriber classes for timeline, feed, video, subtitle and entity-card events. I want to fix them all in one pass so the style stays consistent.

The fix is just to use the parameter directly. I'll keep the local variable rather than inline it everywhere, so the rest of each method stays unchanged. Behaviour should not change at all: the null check on `getFriendingItems()` and the `updateFriendshipStatus` call stay as they are. I'll probably also revisit the StoryLikeClickSubscriber comment about a ClassCastException, since no cast remains there. The existing subscriber tests should pass untouched.